The group creator's management switches (hide members' back side, join only through admins, join approval, whether bida can be sent, whether @ may be used) do nothing today: flipping them never reaches the server, and other members never see the choice. These settings should be stored on the server with the group, come back when groups are listed, and show up for every member, so the creator's choices actually hold.

Right now the data source answers setBackMask, setCanSendBida, setCanUseAt, setJoinAuth and setJoinOnlyAdmin with noServerCall or noServerReply, so nothing is sent. GroupVo.setFromNet copies id, name, members, creator, notice, type, org and department from GroupInfo, but GroupInfo carries no settings at all. I plan to give GroupInfo one int of settings, one bit per switch, and pack it as a ninth field. The unpacker reads the first nine fields and skips any beyond, so a peer that sends only eight fields still parses, with the settings left at zero. Each setter then calls modifyGroupSetting on the client. On success it updates the held GroupVo.

In GroupVo I want one method that takes the settings and a mask and changes only the booleans whose bits are in the mask. setFromNet passes every bit from the listing. A single-switch success passes just that bit, so one toggle can't reset the others. I use this instead of five setters because the server and the packed field both speak in bits. The held group can be null when it isn't cached; then only the server call happens. The test should toggle join approval and the @ switch as creator, see the held GroupVo change, and then check that another member's listing shows joinAuth on and canUseAt off.